View models implement the effect registrar interface inconsistently. Some expose `observeEffects()`, some `effects()`, some a `component` property, and some `sendEffect`. The interface also doesn't say which effect type it handles. Callers should be able to rely on one typed contract for publishing and observing effects across every screen.

FilterViewModel implements the raw `Registrar` and exposes effects through `observeEffects()` and `sendEffect(effect: Effect)`. Those names don't match what other view models use: PhoneViewModel and FavoritesViewModel already use `register` plus a `component` property. The interface is now parameterized, and its accessor becomes `getComponent()`. So I declare `Registrar<Effect>`, rename `observeEffects` to `getComponent` (still returning `effectRelay.observeEffects()`), and rename `sendEffect` to `register`.

I'm keeping the body of `register` as it is. It still casts to `FilterEffect`, and anything else throws ClassCastException, as the existing comment says. Narrowing the type parameter to `FilterEffect` would alter the contract for callers, so I'm not doing that here. Every other registrar implementer needs the type argument, plus the rename where its accessor is named differently, or the build breaks. That covers Loyalty, ObroRix, Phone, Favorites, and the rest. A test should check that an effect passed to `register` comes out of `getComponent()`, and that a non-FilterEffect still throws.